The preview host builds its column measure policy through a project-local helper, `ColumnPolicies`, instead of the Compose foundation library's own column layout entry point. Column layout should resolve through the library API so this preview matches the other composables that build columns.

Inside `PreviewComposable`'s invoke branch, the column measure policy is built with spacing of 15 and START alignment by calling `ColumnPolicies.columnMeasurePolicy(arrangement, Alignment.Companion.getStart(), j, 0)`. The result is later installed on the node with SET_MEASURE_POLICY. `ColumnPolicies` is an unclear project-local name, but it stands in for the library's column policy builder. Several other composables are being moved to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments, so this file should do the same.

The fix is to import `ColumnKt` and change only the receiver of the call. The arguments, the arrangement, the key-hash read and the node setters stay as they are. I keep this file to that one call rather than also rewriting other node plumbing. That would need separate checking.

I still need to check whether `ColumnPolicies` has any other callers before anyone deletes it. A preview render test should confirm that the column children are still spaced and start-aligned as before.